When a registration record is opened from the Inbox while the device is offline and the network then comes back, the footer Edit button does nothing useful. It should open that same record in the edit screen, just as it does when the view was loaded online.

Right now the footer Edit button's click handler passes `recordId` to `RegistrationActionHandler.openInEditMode`. That field comes from the bundle on load, and according to the existing comment it stays null when the view was loaded offline. So after connectivity returns, Edit is asked to open a null id. The Edit menu item does not have this problem because it takes the id from the loaded record. I'd rather keep the footer on the bundle id than switch it to the loaded record. If `recordId` is null, I'll read the id at click time from the activity intent's "regViewBundle" extra. The key is "relatedId" when `RegistrationConstants.IS_RELATED_VIEW_MODE` is set and "productNumber" otherwise, which probably matches how it is read on load. I still need to confirm that. I also need to guard against the bundle extra being absent, in which case the id simply stays null as before.

The test should open record 7002 with the network off, dismiss the dialog, turn the network back on, and press saveForm. It should then assert that the screen is `RegistrationNewActivity` and that `#text_Record_id` shows 7002.